Across the app, view lookups are still wrapped in explicit casts like (Button) and (GridView) on findViewById results. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In AlbumPickActivity's onCreate, btnOk gets its value by casting findViewById(R.id.btn_album_ok) to Button, and the local gridView is cast to GridView. With the generic findViewById, probably available through the compile SDK and base classes this project uses, the target type is inferred from the assignment. The casts only add noise and produce "redundant cast" inspections. Dropping them changes nothing at runtime. A wrong ID or type still fails, now through the implicit cast the compiler inserts.

I keep this to a purely mechanical cleanup and leave the listeners and adapter setup alone. The same pattern appears elsewhere, in dialog helpers, the capture activity, MainActivity, and a test helper, and should get the same sweep so the style stays consistent. No new test is needed. The existing build and UI tests should confirm that the inferred types still resolve and that views bind as before.